Presenters have to call an oddly named getView2 to get their attached view typed as the page's view interface, next to the untyped getView inherited from the base class. I want a single, ordinary getView that returns the typed view, so presenter code reads naturally and nobody has to guess which accessor to call.

Today BasePresenter exposes getView2, annotated @Nullable. It returns super.getView() cast unchecked to V. Every presenter, including GatherStorePresenter's search and submit callbacks, calls getView2, and the class Javadoc even says results are dropped "once getView2 returns null". The odd name exists only because the typed accessor sits beside the inherited one.

I'd rather have BasePresenter override getView itself with a covariant return type V, keeping the same body and the same nullability, than add yet another wrapper or cast at each call site. This only works if the parent's getView is not final and its return type is a supertype of PageHost. I still need to check that, and also whether any subclass already overrides getView. Behaviour should not change. The GatherStorePresenter callbacks still null-check and return early. Every call site across the presenters, BorrowCreateCallback, RepairListPresenter, and the Javadocs mentioning getView2 have to be renamed together. A test should pin down two things: getView returns the attached view typed as V, and it returns null after detach, so the GatherStorePresenter callbacks deliver nothing.